Several methods in PathPatcherAdapter store a call's result in a local boolean only to return it on the next line. This adds noise without adding meaning. The methods should return the result directly, behave exactly as before, and read like the sibling patcher adapters.

In PathPatcherAdapter, tryPatch assigns the result of tryPathPatch to a local retStat and then returns it. The static tryPathPatch does the same with ClassLoaderPatchHelper.patchPathList. Neither method uses the local for anything else: there is no logging, branch or later mutation. So the variable is pure ceremony. The same pattern shows up in the NativeLibraryPatcher adapters, in TerminationState and in HtmlTextViewHolder, and I'm cleaning those up in the same pass.

The fix is to return the call expressions directly. I'm keeping the makerImpl and pathChecker locals in tryPathPatch because they name real arguments and keep the long patchPathList call readable. Only the result variable goes. The arguments, the "path" field name, and the order of evaluation all stay the same, so behaviour cannot change. Existing tests for patching, if there are any, should pass unchanged. No new test is needed beyond confirming that the boolean from patchPathList still propagates out of tryPatch.